A module's code type is stored as a bare number, 1 for code wheel and 2 for learn code, and that number is written and compared in many places. These include the module details screen, the scenario and group module lists, the module picker, the locale settings and the data migration. Each spot relies on a comment to explain what 1 or 2 means. Mixing the two up is easy and hard to spot. The meanings should be defined once, in one place, and used everywhere by name. Stored data and visible behaviour must stay exactly as they are.

In the module details activity, code type is handled as raw integers throughout. When a new module is set up, the first device sorted by form and then name becomes the default. The code type is then set to 1 if that device has the codewheel capability, and to 2 otherwise. The selectedWheel and selectedLearn click handlers pass 1 and 2 to the view holder. setWheelEnabled(false) forces 2 and setLearnEnabled(false) forces 1. getSelectedCodeType returns 1 when the wheel radio is checked and 2 in every other case. setSelectedCodeType switches on case 1 and case 2. The only thing tying these together is comments such as "1 = code wheel, 2 = learn code".

The same literals show up in the migration from ActiveAndroid, in the dimmable checks (dimmable only when the code type is 2), and in several adapters that pick between the wheel letter and number or the learn index. Nothing stops one of these sites from drifting. So I'll give the two values names on Module, next to CODEWHEEL_LETTERS and CODEWHEEL_NUMBERS: TYPE_CODEWHEEL = 1 and TYPE_LEARNCODE = 2. They have to be static final int compile-time constants, because they are used as switch case labels. I won't use an enum. The field is persisted as an int in Realm, so an enum would need a conversion layer and probably a schema change. The values also have to stay 1 and 2 so that existing rows keep their meaning.

In this file the edit is purely a substitution, so behaviour is unchanged. The default device still comes from first() on the sorted result, which still throws when no device exists, as the comment there warns. While I'm there I'll drop the defaultDevice temporary and assign mDevice directly. The tie-break noted in setWheelEnabled stays as it is: if a device has neither capability, whichever enable call runs last decides the type. getSelectedCodeType still falls back to learn code whenever the wheel radio is unchecked.

Every other site that compares or sets a code type needs the same replacement. That covers the migration's mapping, where any non-wheel type still becomes learn code. It also covers the dimmable checks in the scenario and group selection dialogs and the code-text switches in the picker, locale settings and scenario details. Preset actions in scenario details use the same bare-number pattern for on, off and dim, so those get named constants on Preset in the same pass. I'll also remove a couple of casts there that are probably redundant. I still need to search the whole project for any remaining getCodeType or setCodeType uses with literals.

A test should fix the constant values at 1 and 2. It should also check that a migrated wheel-type module gets the code-wheel type and that anything else gets learn code. Finally, it should confirm that choosing a device without codewheel capability makes a new module default to learn code.